The ad-manager singleton that holds the session no longer comes from the admanager package. It is now provided as SkipConfig in app.ads.callback. The full-screen ad activity still imports and calls the old AdManager, so it won't build against the new location. It needs to point at the current class so the project compiles.

Right now the full-screen activity imports admanager.AdManager and, in onCreate, gets the singleton through AdManager.getInstance(). It then asserts on session with `!!`. If there is no session, that throws a NullPointerException and onCreate stops before any view is filled. The session-holding singleton is now exposed as SkipConfig under app.ads.callback. The rewarded activity, the AdMob full callback and the native AdMob and InMobi classes are all being switched to it as well. I could add a forwarding AdManager alias, but that would leave two names for one object. Swapping the import and the getInstance call keeps every caller consistent.

Behaviour should not change. The session assertion stays as it is, and so does the NPE when there is no session. I still need to search the rest of the project for any leftover admanager imports. For a test, I'd check that the activity builds and that, with a session present, onCreate gets past the assertion and fills the close button and media views as it did before.